In the video player, the delete button on a clip streamed from the camera can remove the wrong file. If the streamed clip is not in the camera's clip list, the player falls back to the first entry and deletes that clip's local copy. It should delete nothing in that case. Deleting a clip played from a local file should still remove that file.

The delete handler in IjkVideoLocalActivity calls FindVideoIndex() and takes getstrLocalPath() from Constant.CarRecordContant.mVideoInfo at that index. FindVideoIndex returns 0 both when nothing matches and when it throws, so "not found" looks the same as "first clip". An unlisted stream then deletes entry 0's local file. The album is about to fill mVideoInfo with every page's clips and their folders through ParseVideoList, so this fallback will hit real files. I'll make the lookup return -1 for "not found" and on error, so a miss can't pass as a valid index. For local playback (type == -1) I'll delete strVideoUrl directly, so local deletes no longer depend on the clip list at all. I still need to check how the streamed branch handles an index of -1 further on. It must not call get(-1) or delete anything.

For tests, the existing local-delete test no longer sets mVideoInfo or checks the info's state. It only checks that the played file is gone. A new test lists one clip with a real local file, then opens the player in type 1 on an unlisted MP4 URL at the camera host. After clicking del_localfile, it asserts that the listed clip's file still exists.